Converting an incoming gift message into a chat item maps the gift's type to small, medium or large using bare numbers. That mapping can quietly drift from how the gift bean defines its types. It should follow the bean's own type definitions and keep today's behaviour.

In toMsgBean, the gift branch parses the payload into a GiftMessageBean and switches on its type. The literals 0, 1 and 2 map to MSG_TYPE_GIFT_SMALL, MEDIUM and LARGE, and anything else falls back to SMALL. Nothing in this function explains why those numbers mean those sizes. If GiftMessageBean ever renumbers its types, this branch would pick the wrong message type without any error.

I'll switch on the bean's own named type constants instead of the numbers, and keep the else fallback to SMALL for unknown values. I still need to check that TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE exist on GiftMessageBean and equal 0, 1 and 2. Otherwise behaviour changes. They need not be compile-time constants, since the when branches stay simple equality checks either way. A test should feed each type and an out-of-range value and check the resulting MsgBean type.